The payment screen's Java click listeners for the payment-mode error view, the Next button and the Open Shop button can't reach the fragment's click handlers. They call static methods that take the fragment and the view, and none exist. The buttons should work again.

The Java listeners call static companion methods on PaymentFragment, passing the fragment instance and the clicked View. The companion already offers this form for the cart-saved result, but not for onPaymentModeErrorClicked, onNextButtonClicked or onOpenShopButtonClicked. Those handlers are probably private instance methods, so Java can't call them directly. The plain fix is a @JvmStatic wrapper for each one in the companion, named the same and forwarding to the instance method. That matches the existing onCartSavedResult pattern and keeps the handlers private. Making the handlers public and rewriting the listeners would touch more code and break the convention.

The same gap exists elsewhere. ProductSearchCategoryFragment needs a companion with decline and close wrappers. EditPickupAddressFragment needs wrappers for its permission, location and postal-code results. BaseRepository needs an executeCall overload that takes Any? for Java callers that pass an Object. A test should check that each button click reaches its instance handler.